The record class that holds scheduled cleaning services uses generic names that do not match what it stores. Its title holds the customer's full name, subtitle the address, location the job description, rank the repeat frequency, and index the database row id. Anyone reading the repair search list or the database code has to remember this mapping, and the database code keeps a comment just to spell it out. The fields and accessors should be named for what they mean, and the list and database code should read naturally with no change in behaviour.

Today RepairSearchAdapter fills customerName from getTitle(), address from getSubtitle() and description from getLocation(). It shows the repeat row only when getRank() is not -1, and passes the rank to frequencyLabel. That helper switches on a parameter also called rank, which maps 0 to "Once a Week" and so on. The class comment has to explain that title, subtitle and location fill the name, address and description. PoolDatabase carries a block comment listing the same mapping, plus repeat_selection for rank. The names are the real problem. Nothing here is broken at runtime, but each reader has to translate.

I will rename the fields on MatchRecord to fullName, address, description, repeatFrequency and id, with matching getters and setters. The constructor default of -1 and the id default of -1 keep their values. A rename is better than adding a wrapper or keeping the old accessors as aliases. Aliases would leave two vocabularies for the same data, and the mapping comment would still be needed. In the adapter I switch each call site over. I rename frequencyLabel's parameter and the class and inline comments so they say repeat frequency instead of rank. The -1 check and the "outside 0 to 3 gives an empty label" behaviour stay as they are. In PoolDatabase the insert, update, reschedule and delete paths move to the new accessors, and the mapping comment goes away. The column names full_name, address, description and repeat_selection stay the same, so the schema is untouched. Every other caller of the old accessors probably needs the same treatment, and the compiler will find them.

The existing cleaning-services tests assert the name, address, date, description and repeat frequency after saving, updating, and clearing the repeat. I will update them to the new getters. They should still show -1 when the repeat is unchecked and "Once a Year" for frequency 3.